TaskDetailAsideFragment sizes its panels from the screen width and a few density conversions. It does this through utility classes with opaque names such as `y_2`, `f_2` and `a_2`. Those names say nothing about what the calls do, and they do not match the real public APIs of the utility libraries the project depends on. That makes the code hard to read and fragile to build. The fragment should use the libraries' own documented screen-width and dp-to-px helpers. The sizing behaviour must stay exactly as it is.

Right now the fragment reads the window width through `y_2.d()`. It gets its 428 dp and 713 dp bounds through `a_2.a(mActivity, …)`, and it pads the emptyView height with `f_2.a(95.0f)`. From how they are used, these are the screen width, a context-based dp-to-px conversion and a plain dp-to-px conversion. The clamping logic, the `imgHH` calculation and the 0.888 width factor all depend on those values. The names are unclear and do not line up with the APIs that blankj utilcode or XPopup actually expose.

I'll change the imports to `ScreenUtils`, `ConvertUtils` and `XPopupUtils`. Then I'll call `getScreenWidth()` and `dp2px` at the same places with the same arguments. I'm not adding a local helper or a shared wrapper. Several sibling fragments use this same pattern: TasksListFragment and NewClueFragment have the same 428/713 clamp and the same 95 dp pad. Those are being moved to the same library calls at the same time, so a direct mapping keeps them all consistent. Factoring out the repeated width clamp is tempting, but it is a separate change. The comment that mentions `f_2.a(95.0f)` needs updating too, so it stays accurate.

The risk is semantic drift. If `y_2.d()` was not really the full screen width, say a usable-window width, the clamp branches would change on devices with system bars. The same applies if `a_2.a` rounded differently from `XPopupUtils.dp2px`. A check should confirm that minWidth, maxWidth and the emptyView height come out to the same pixel values as before on a few densities. It should also confirm that each of the three clamp branches (below min, between min and max, above max) still produces the same rootLayout and recyclerView widths.